The shared Robolectric boot helper that the tests call to get a started Application has a name, CBoot, that says nothing about what kind of boot it performs. Test writers want a name that describes it, used the same way in every test, with no change in behaviour.

Today each test imports com.alibaba.wireless.CBoot and calls CBoot.boot(). Most use the Application it returns. Some only need the side effect and ignore the result, like the Navigator plugin test. The name "CBoot" is unclear, and anyone reading a test cannot tell what setup they are getting. I am renaming the class to HandlerBoot and keeping the static boot() signature and its return type. That way each call site only needs its import and its call updated.

I considered keeping CBoot as a thin alias that forwards to the new class. I prefer one name over two parallel entry points. So I will search the whole project for every remaining CBoot reference and update it, including files I have not opened yet. The class itself also has to be renamed.

No behaviour should change. The existing tests should compile and pass unchanged apart from the rename. A clean compile is the check that no stale reference remains.